VideoCropHelper gates its live-photo behaviour on a property that no longer matches the image editor config. That config is now a plain Java class of static fields, and the loader fills in its live photo switch. Video crop media types, the crop guide text and the crop spec should follow that loaded switch, so the module builds and honours remote config.

Today getCropMediaTypes, getVideoCropGuideText and createVideoCropSpec all branch on ImageEditorConfig.isSupportLivePhotoSend. The reworked ImageEditorConfig declares enableLivePhoto as a public static boolean, and ImageEditorConfigLoader writes that field from switchConfig. I point all three checks at enableLivePhoto. There is also supportLivePhoto, but it is filled from the MAAS block and falls back to true when its key is absent. That makes it a MAAS editor capability, not the general sending switch. The loader reads enableLivePhoto under the key "enableLivePhoto:", with a trailing colon, and that key probably needs its own look.

enableLivePhoto is an uninitialised Java boolean, so it is false until the config loads. In that state, getCropMediaTypes returns only image formats whatever videoOnly is, the guide text path is skipped, and createVideoCropSpec returns null, which callers must already handle. A test should fix both states of the flag. When it is off, the types are image-only and the spec is null. When it is on, videoOnly yields the video formats and a spec is created.